In the now-playing panel class, the public field `timeText` does not hold a time. It is the panel's identifier, such as "title", "1" or a sponsor's id, and panels are looked up and de-duplicated by it. Likewise, `drawTrialNotice` actually draws the sponsor panel. Both names mislead readers, so each should describe what it really is.

In `MediaScreen`, `timeText` is set to "0" in the constructor and otherwise serves only as a key. `TrackScreen.findOrCreateItem` walks `tracks` comparing the key to it and appends a new cell when none matches. `RadioPhone.item` does the same lookup for the current page. Nothing uses it as a time, so I will rename it `name`, the word the callers' comments already use. The private method `drawTrialNotice` is only called when both `url` and `iconName` are set. It draws a gradient panel of `panelHeight` at `bottomY` with the icon centred, so `drawSponsorPanel` says what it does.

Because the field is public, every reference elsewhere has to follow. That means the comparison and assignment in `findOrCreateItem`, whose parameter I will also rename from `string` to `name` along with its javadoc, and the comparison in `RadioPhone.item`. The compiler will flag any reference I miss. Behaviour must not change: the "0" default stays, and matching remains exact `equals`. A test should pin down that looking up the same name twice returns the same panel without adding a second one, and that an unknown name creates a new panel at the end.